Opening the chat screen for a house that has no advisory agent crashes the screen. Separately, the common-phrases panel never appears when the chat asks for it to be shown. Chat should open normally for houses without an agent, and the panel should actually show.

When a house is bound in ChatActivity, the code parses `house.getAdvisory_agent().toJSONString()` into a `HouseAgent` without checking for null. A house with no advisory agent therefore throws a NullPointerException before the title, name and price views are filled in. I'll guard only that call. If the agent is missing, `advisoryAgent` becomes null, and everything after it still runs. I'm not wrapping the whole block in a try/catch, because that would hide real failures. `house.getUser()` gets the same unchecked treatment. It probably always has a value, but that is worth a look. Any code that later reads `advisoryAgent` also needs checking to confirm it handles null.

The second problem is that `showCommonLayout()` sets `commonLayout` to `View.GONE`, which is the opposite of what its name says. It should set `View.VISIBLE`. `hideCommonLayout` stays the way it is. Tests should bind a house whose agent is null and check that no crash happens and the name appears, and should check that `showCommonLayout` leaves the layout visible.